The view binders, such as the one for MyScheduleFragment, refer to Butter Knife's internal contracts through opaque names like butterknife.a.e_2, b_2 and a bare finder.a. That makes them hard to read and to keep consistent. They should use the library's descriptive internal names throughout, so each lookup says plainly what it does.

Today MyScheduleFragment$$ViewBinder implements butterknife.a.e_2 and takes a butterknife.a.b_2 finder. Every lookup goes through an overloaded finder.a. One form takes source, an id and a description and returns the required view. The other takes that view, the id and the description and casts it to the field type. With both calls named a, it is unclear which step is the lookup and which is the cast. The binder should implement butterknife.internal.ViewBinder, take a butterknife.internal.Finder, and use findRequiredView for the lookup and castView for the cast. The ids, the field descriptions and the createUnbinder flow all stay as they are. mEmpty only needs the lookup, because it is a plain View.

The same rename has to reach the other binders together, including DayFragment, TimeLineFragment, NewsDetailsFragment and the ads view holders. TimeLineFragment also uses butterknife.a.a_2 as its click listener, which becomes DebouncingOnClickListener. If any binder is left on the old names, it will not compile against the named types. I still need to confirm that the Finder and ViewBinder types on the classpath expose exactly these method signatures. A test should inflate the schedule layout and check that mRecyclerView and mEmpty are bound. It should also check that a missing id fails with a message that names the field.